The song model in the app is still referred to by the awkward name `Song2`, while the rest of the code base is settling on `Song` as its proper name. The list-item composable that shows the play and add-to-playlist actions should take and keep a `Song`, like every other caller and consumer. That keeps the types consistent and lets the old name be retired everywhere.

`ListItemLambda2` keeps the track it renders as a `Song2` field. Its constructor takes one, and both action branches copy it into a local. One branch uses `PlayArrowKt.getPlayArrow`; the other uses `Buttons.getPlaylistAddIcon()`. Each then checks `impl.changedInstance(song)` together with the `CategoryState` to decide whether the remembered action must be rebuilt. The need is purely a type rename. The song model is becoming `Song` across the project: `SelectionTask`, `SongActionsContent`, `NowPlayingBar`, `PlayerPageContent` and the Kotlin helpers such as `PlaylistRefreshTask` and `SingleTrackSync` all switch too. So this class has to follow, or the construction sites handing it a `Song` will not compile.

I will change only the declared types of the field, the constructor parameter and the two locals. No type alias or bridging adapter is needed, because the rename happens everywhere at once. Behavior should stay identical. The remember logic still keys only on viewModel and song, so a different state alone still keeps the old action, as the existing comment says. I still need to check the other places that build `ListItemLambda2` or read `Song2`. A compile of the module is the real test. Beyond that, a UI check that play and add-to-playlist still act on the right track is enough.